In Frame_0010_87 the decoded hex payload is held in a one-letter local named `d`. That name says nothing, and readers have to work out what it holds. This is a readability cleanup with no change in behavior. The frame bytes it builds must stay exactly the same.

Today the code strips spaces from `data` and decodes it with `Helper_String.hexStringToBytes` into `d`. It writes `d.length` as a reversed U16 length prefix into `listData`, adds 2 to `datLen`, then puts `d` itself and adds its length. The terse name is the only problem. Frame_0010_85 has the identical block, so I'm renaming there too, to `dataBytes`, and keeping the two frames in step. The A1–A4 frames drop their reused `byte s` temporaries in the same spirit.

This is a pure rename, so the statement order, the 2-byte prefix and the `datLen` arithmetic stay exactly as they are. The comment about `_Data_Len` being 2 plus the decoded byte count still holds. I'm choosing `dataBytes` over something like `payload` because it pairs visibly with the `data` string it comes from. No caller sees a local variable, so nothing outside these frames needs to change. Any existing test that compares the built frame bytes for spaced and unspaced hex input should still pass unchanged.